The file-string component misbehaves in a few ways. Disabling it leaves the clear button active, so users can still wipe a value they shouldn't touch. Re-enabling it makes the text field editable even in multi-file mode, where it should always stay read-only. The "create directory?" question pops up over a throwaway window instead of the user's own one. A relative file path can produce a bad parent directory. Enabling, disabling and the dialog should all behave consistently.

Right now setEnabled passes the flag straight to textfield and button, and a comment says the clear button is deliberately left alone. A disabled component therefore keeps a working clear button. Re-enabling also unconditionally enables the text field, even when policy is MULTIPLE_FILES, where editing by hand shouldn't be possible. My fix is to gate the text field on b && policy != MULTIPLE_FILES and to give clear the same flag as button. A test should check that after setEnabled(false) all three controls are disabled, and that in multi-file mode setEnabled(true) still leaves the text field disabled.

In the directory path, the code builds a parent with new File(file.getParent()). getParent can be null for a relative single-name file, and constructing a File from null throws. Using getAbsoluteFile().getParentFile() avoids that. The create-directory question gets a fresh new JFrame() as its owner, a stray invisible frame that isn't tied to this component's window. I'll use SwingUtils.getJFrame(this) instead. I still need to confirm it copes with a component that has no frame yet. Then the JFrame import can go.